The composable lambdas in the UI code, DocumentCard among them, return core.VoidResult.INSTANCE and rely on a project-local core helper. The Kotlin runtime's own Unit value and result helpers should be used instead, so these classes depend only on the standard library.

Both branches of DocumentCard's switch return core.VoidResult.INSTANCE. The first is the card body, which finishes with composer.endGroup(true). The other is the list-item form, which builds a new DocumentCard of kind 0. Elsewhere the same value is assigned to variables typed as kotlin.Unit, so it probably already is, or stands for, Unit's single instance. Naming it through the core indirection only adds a dependency and obscures intent. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I am not keeping core.VoidResult as an alias, because the aim is to drop that dependency.

The same replacement is needed in the sibling classes: DocumentSubmit, SelectionReset, LazyListBuilder, ItemRowContent, StatusLabel, DocumentForm and ActionCoroutine. In ActionCoroutine, core.Results.throwOnFailure also becomes ResultKt.throwOnFailure. Once the last caller is gone, I still need to check whether core's helpers can be deleted. A test should confirm each branch still returns the Unit instance and that the card renders exactly as before.